The police-report screen of the chargeback flow (PelriTroView) no longer lines up with the item composables it is built from, or with the fragment that hosts it. Those pieces have moved to new names and argument names, so the screen cannot build. The view also takes an "is debit card" flag, but the only thing that flag does is decide whether the header shows the step indicator, and the host decides that from edit mode, not from the card type. The screen should build again, behave exactly as before, and take an input that plainly says it controls the step indicator.

Right now PelriTroView fills a lazy column through populateLazyColumn. It has a header with the amount, the merchant name and step info, then four fields: report date, report id, police contact and police phone. A bottom button and the phone field's Done action both run viewModel.validate() and, on success, clear focus with force and call onVerifySuccess. The view calls the items by lowercase names such as reportHeaderItemView, reportDateItemView and reportContinueButton. It passes arguments like value, errorResId, onNext, onDone, onTouch and onFieldValueChange. The item file now declares ReportDateItemView(date, labelResId, onShowDatePicker) and ReportContactItemView(contactName, onKeyboardAction, onValueChanged), and the phone view reads phoneNumber. So these call sites no longer resolve.

The isDebitCard parameter is the other mismatch. It is only passed through to the header, where it sits next to currentStep and stepCount, so in practice it gates the step indicator. The fragment's own comment says edit mode hides the step indicator. The value the fragment passes is therefore really "should I show the step indicator", and naming it after the card type misleads anyone who reads the call. I'll rename it to shouldShowStepIndicator in PelriTroView, in populateLazyColumn and at the header call. That fits what the header now probably expects. I still need to check the header's parameter name and the argument the fragment passes.

I could add shims with the old names in the item file and leave this screen alone. That would keep two vocabularies alive for one set of composables. Renaming the call sites is cleaner: the item views are already the source of truth, and the fragment already calls PelriTroView with contentPadding, flowState and onVerifySuccess. So I'll use PascalCase names throughout (ReportHeaderItemView, ReportDateItemView, ReportContinueButton with onContinueClick) and the new argument names: reportId, contactName, labelResId, onKeyboardAction and onValueChanged. One oddity stays as it is. The date and id items take the error message resource under the name labelResId, and the date view shows that message as its placeholder, or the default hint when there is none. I pass state.reportErrorDate?.errorResId and state.reportErrorId?.errorResId into it unchanged.

Behaviour should not move. The header still throws IllegalStateException("Missing amount") during composition when transactionData or its amount is null, so the screen still must only be reached once the flow has an amount. The description may still be null. A null policeContact or policePhoneNumber still renders as an empty string. The date field still never takes typed input: a click only calls onShowDatePicker, and the picked date comes back through state. The id and contact keyboard actions still move focus to the next field. The phone action keeps the same validate-then-clear-focus-then-navigate sequence as the button, as the comment asks.

Beyond this file, the header composable and ReportIdItemView need to expose exactly the parameter names I'm calling. The fragment needs to pass shouldShowStepIndicator rather than isDebitCard, probably derived from isEditMode. Any previews or other callers of PelriTroView need the same rename.

For tests, I want a few things pinned down. The header shows the step indicator only when shouldShowStepIndicator is true. Clicking the node tagged PelriTro_reportDate_input invokes onShowDatePicker. Pressing the continue button and triggering Done on the phone field both call onVerifySuccess only when validate() passes. An error on the date or id shows its message in place of the hint. Typing into the contact and phone fields reaches viewModel.setField with the right field.